In the resolution list setup for the play menu, the local holding the row's view binding is named `onBindingBinding`. The name is clumsy and says nothing about what the value is. The sibling resolution list setups are being cleaned up the same way, so this class should use a clear name that matches them. Behaviour must not change: same text, same selection marking, same click handling.

Inside the `onBind` block, the code takes the model as a `PhoneResolution`. When `viewBinding` is null, it binds the item view reflectively by calling the static `bind` with a null receiver and caches the result. Otherwise it casts the cached `viewBinding` to `ItemNorriNiaGameResolutionBinding`. If that yields null, it returns early. It then sets the text, marks the row selected by comparing ids, and attaches a 500 ms no-repeat click handler. The variable carrying all this is called `onBindingBinding`. The name reads like an artifact of the enclosing `onBind` rather than a description of the value.

I'll rename it to `itemBinding`. That is the name the other resolution list setups already use for the same binding. Every use has to follow: the null check, the `tvText` text and `isSelected` assignments, the `ivSelected` visibility call and the `root.setClickNoRepeat` call. Nothing else in the logic moves. The null-selection case still marks no row, and the early return still leaves unbound rows alone. No new test is needed beyond confirming that the code compiles and that rows still render and select as before.